In the nursing records list, scrolling can make an unfinished record show "已护理" (nursed). This happens when a row that showed a finished record gets recycled for a pending or in-progress one. The status label should always match the record's own status, because staff rely on it to see which care is done.

In MedNursingRecordActivity's adapter, getView reuses the holder and only sets tv_status to "已护理" when status==2. For status 0 or 1 it never touches the label. So a convertView that last displayed a finished record keeps that text when it is rebound to a running record. The fix is to reset the label in the non-finished branch so every bind writes the status text explicitly. I could add texts for "待开始" or "待结束" instead, but the list has so far shown nothing for those states, so clearing the label keeps the current look. The click listener is already rebound on every getView, so only the status text is stale.

In MedNursingTest I'll open the records screen and wait for five rows. Then I'll take the wrapped adapter from the PullToRefreshListView and inflate position 4, which shows "已护理". Rebinding that same view at position 0 must leave no "已护理" in it.